SlotPickerLauncher still refers to the Kotlin standard library through short, unclear names: it implements z.y.b.l, and its null checks go through z.y.c.j.e. That makes the class hard to read and leaves it out of step with the rest of the codebase, which is moving to the real Kotlin names. The class should use the proper Kotlin library types and null checks, and its behaviour should stay exactly the same.

SlotPickerLauncher maps the chosen DeliveryLocation to a DeliveryAddress with DeliveryType.CLICK_AND_COLLECT. It builds an Intent for SlotPickerActivity with "extraAddress", SHOULD_SHOW_EMPTY_DAY_SECTIONS set to false, and "CheckoutWalk", then starts it with request code 93. The only problem is naming. It implements z.y.b.l and null-checks its arguments with z.y.c.j.e, and those names tell a reader nothing. The pattern of the other classes shows that z.y.b.l is kotlin.jvm.functions.Function1, and that z.y.c.j.e is Intrinsics.checkNotNullParameter, whose second argument is the parameter name. So I swap in the fully qualified Kotlin names and leave the "from", "selectedAddress" and "intent" labels as they are.

I use fully qualified names rather than imports, to match how the sibling classes are being changed. Other classes still refer to the launcher by these names. ViewStateObserver passes it as a consumer and null-checks it, and UpdateActivityLauncher and BasketClickAction implement the same interface. All of these have to move together, or the types no longer line up when the launcher is handed where a Function1 is expected. Any remaining users of z.y.* elsewhere still need a look. A test should confirm that invoking the launcher starts SlotPickerActivity with request code 93 and the same three extras. It should also confirm that a null activity or address still throws.